The community POI icon selection screen still refers to its view's model keys as a member nested inside NavCommunityPoiItemView. The view kit probably now exposes those attribute keys as a separately named type, NavCommunityPoiItemView$Attributes, so this screen no longer lines up with it and probably stops compiling. The screen should work with the attribute type as the view kit now offers it, while behaving exactly as before. It should still set the title, the list adapter and the list callback, and show the restart warning when the icon is missing. Other screens that use list-view models need the same alignment.

Today the screen gets its model as a Model of NavCommunityPoiItemView.Attributes, the nested form. It uses that form for every key. It puts the NavListAdapter under LIST_ADAPTER and registers a NavOnListListener under LIST_CALLBACK. Later it puts the category name under TITLE. When CustomPoiSettingsHandler.checkCommunityPoiIconExists returns false, it puts the restart warning string under MESSAGE_TEXT. The keys themselves are fine. The problem is only how the attribute type is named. The view kit probably now supplies it as NavCommunityPoiItemView$Attributes, so the nested reference no longer matches. Why the name has that form is unclear to me, but it is the name the code must use.

Java has no type alias, so I can't keep the old spelling and point it at the new type. The direct fix is to import NavCommunityPoiItemView$Attributes and use it everywhere the nested form appears. That covers the generic parameter of both Model variables and each key constant. The existing import of NavCommunityPoiItemView has to stay, because newView is still called with NavCommunityPoiItemView.class. I'll keep the key names the same so the view sees the same model entries. The restart-warning branch calls communityPoiView.getModel() again instead of reusing the local model, and it needs the same type change. I'll leave that structure alone and change only the type.

The same pattern shows up in other screens. The community POI settings list, the vehicle type list and the change-route-type screen use NavListView$Attributes. The map update controller uses NavListMapItem$Attributes, NavListMapView$Attributes and the sibling ListMapItemState and SelectionType types. Those get the same mechanical treatment, and it's probably worth a search for any remaining nested references. A test should check that the screen still builds its view and sets TITLE to the category name. It should also check that LIST_ADAPTER holds the adapter, that item clicks arrive through LIST_CALLBACK, and that MESSAGE_TEXT is set only when the icon does not exist.